The SCA payment tracker, like several other tracker classes, does not compile. Its imports of the origin and payment-type helpers from the tracking package carry trailing parentheses, which Kotlin rejects. The payment-type label helper is also being renamed in the tracking package. The trackers should build again and keep sending the same contentType and origin values to analytics for every SCA event.

Right now PaymentScaTracker imports originName() and paymentTypeName() with parentheses. That is not valid import syntax, so the file fails before its logic matters. A Kotlin import names a symbol by identifier only, and that brings in every overload and extension form under that name. Dropping the parentheses is enough for the import side. The payment-type helper is being renamed to analyticsName across the trackers, so this file has to import the new name and use it in all three event maps: the paymentsca view, the moreinfo tap and the tooltip tap. Otherwise it still points at the old name. I keep the rename rather than an alias so one name is used everywhere. originName keeps its name and only needs the import fixed.

The trackers do not agree on call style. This one and a few others call paymentType.analyticsName() and customer.originName() as extensions, while the result and preauth trackers and the paytoken TrackerImpl call analyticsName(paymentType) and originName(customer). I still need to check that the tracking package really provides both forms under the new name, or some files will still fail to resolve. The nullable preauth path keeps its "null" fallback. A test should pin down that each event still carries productName "examplepay", the same screen and item names, and a contentType equal to the helper's output for each PaymentType, with origin unchanged.